The product carousel adapter loads its three product thumbnails through an image-loader entry point with an unclear name, `g_2.a().a(...)`. Other adapters and widgets that show banners and product images use the same call. Nobody reading these adapters can tell what the call does or which library it belongs to. It also does not match the image loader's documented API. I want every image load here and in the related adapters to go through the loader's normal public interface. Images should still appear in each carousel slot, with the same load listeners, so the code is readable and stays maintainable.

In `ProductCarouselAdapter` the view-binding code takes each page's group of products from `groups.get(getRealPosition(position))`. It always fills the first slot and fills the second and third only when the group has more than one or more than two entries. For each slot it reads the "image" string from the product's HashMap and hands it to `g_2.a().a(url, imageView, listener)`. The listener is a per-slot `FirstImageLoadListener`, `SecondImageLoadListener` or `ThirdImageLoadListener` built with the adapter and holder, and it probably drives the slot's progress bar. The behaviour is fine, but the call site is opaque: neither `g_2` nor the single-letter methods say that this is "get the singleton loader, display this URI into this view".

The loader is Universal Image Loader. Its public form is `ImageLoader.getInstance().displayImage(uri, imageView, listener)`, so I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and rewriting the three calls to use it. I am keeping the exact same arguments: the same URL lookup, the same target ImageView and the same listener instance. That way the slot logic, the visibility toggling and the click listener are untouched. I considered adding a small local helper that wraps the loader, but the other adapters call the loader directly, so a direct call keeps everything consistent. These calls pass no display options, so they keep using the loader's defaults, as they do now.

One thing I still need to check is that the three listener classes actually implement the library's loading-listener type. If they do not, the three-argument `displayImage` overload will not resolve. The same rename has to be applied to the other adapters and widgets that import `g_2`: `BannerAdapter`, `BannerPagerAdapter`, `OrderItemAdapter`, `ProductListAdapter`, `ProductGridAdapter3`, `WanderProductAdapter` and `BannerPairWidget`. One of them, `BannerAdapter`, also uses pager methods under unclear names, calling `c()` and overriding `b()`, which should become `notifyDataSetChanged()` and `getCount()`. Once no file refers to `g_2`, the old import can go everywhere.

A test should bind a page whose group has one, two and three products. It should confirm that each visible slot's ImageView receives its product's image URL, that the matching listener is invoked, and that the hidden slots request no image. It should also check that names and prices are still set for each slot.